The view-lookup and LiveData-observer helpers are scattered across the app. The same `ViewUtils` and `LambdaObserver` names are imported from several packages: `app.data`, `data`, `views`, `app.observers`, `events` and `observers`. The events screen, the login screens and the wallet step-one screen each depend on a different copy. Drawable loading also goes through a custom wrapper. I want every screen to use one shared child-view lookup and one shared function-backed observer, and to load drawables through the standard AndroidX compat call. Screen behaviour must stay the same. This leaves one implementation to maintain and makes the screens consistent.

In EventsFragment, required children are resolved with `ViewUtils.findChildViewById(id, rootView)`. The fragment throws a NullPointerException naming the resource when a lookup returns nothing. The divider drawable for the two RecyclerView decorations comes from `ViewUtils.getDrawable`. The `eventAction` LiveData is observed through `LambdaObserver` wrapping a `CallbackDispatcher`. Other screens do the same things but import those names from different packages. LoginActivity and LoginFragment use `data.ViewUtils` and `events.LambdaObserver`, and StepOneFragment uses `views.ViewUtils` and `observers.LambdaObserver`. The cause is duplicated helpers rather than a logic bug.

I'm moving everything to a single `app.data.ViewBindings.findChildViewById` and to the observer in `app.tickets.checkout`, named `FunctionObserver`. For drawables, a shared helper would just forward one call, so I'm calling `androidx.core.content.ContextCompat.getDrawable` directly. It keeps the nullable return. That means the existing `if (dividerDrawable != null)` guards and the `?.let` in StepOneFragment still work unchanged, and a missing drawable still skips adding the decoration. I could keep one `ViewUtils` and delete the rest, but the other copies also carry the observer duplication. Collapsing onto one lookup type and one observer type handles both at once.

The edge cases I care about are semantic. The new lookup must return null for an absent child, exactly as before. Otherwise the `findRequired` error path and the nested null checks in the login screens would behave differently. `FunctionObserver` has to accept both a callback object like `CallbackDispatcher` or `StepOneCallback` and a trailing lambda, as LoginActivity uses it. It must invoke that callback on every emission the way `LambdaObserver` did. I still need to check its signature before switching the call sites over.

Other screens that import the old helpers need the same edits, and once nothing references the redundant `ViewUtils` and `LambdaObserver` copies they can probably be removed. Tests should pin three things. A missing required view still produces the "Missing required view with ID:" message. A dispatched `eventAction` still reaches `CallbackDispatcher` with code 13. The divider decorations are still attached when the drawable resolves.